Activities that finish with a refresh request return bare numeric result codes such as 1234 and 2021. The fragments that launch them must match those same numbers by hand, so a mismatch silently stops the list from reloading. The code each activity returns should be owned by the screen that receives it.

Today AddProductActivity's finishWithRefresh sets a positive-click handler on the dialog. That handler builds an Intent with the NEED_REFRESH extra, calls setResult(1234, intent) and finishes. The coupon add and edit activities return the same literal 1234, and the payout submit activity returns 2021. Nothing ties these numbers to the checks in the fragments. Product and coupon also share 1234 only by coincidence. The fix is for the receiving fragment to publish the code, ProductFragment.REFRESH_RESULT in this case, and for the activity to return that code.

I'm putting the constant on the receiver and not in one shared constants object, because each fragment decides what it listens for. The extra key NEED_REFRESH stays a string literal. The fragments need those companion constants, and their result checks probably still compare against literals, so I have to update them too. The stale comment in AddCouponActivity that mentions 1234 needs a look as well. A test should launch AddProductActivity, confirm the dialog, and assert that the result code equals ProductFragment.REFRESH_RESULT and the NEED_REFRESH extra is present.